The dynamic-feed item bindings (message, album, image, song, video, event, crowd and others) identify their hideFollow and dynamicinfo variables by the bare numbers 173 and 124. Those numbers only stay correct while the binding-id registry happens to assign them. Any new bindable name can shift the ids, and setVariable or the change notifications would then quietly hit the wrong variable. The bindings should follow the registry automatically.

Right now setVariable in ItemDynamicMessageHolderBinding switches on 173 for setHideFollow and 124 for setDynamicinfo. setHideFollow and setDynamicinfo pass those same literals to notifyPropertyChanged. The numbers are copies of what the registry assigned at some point. If BR gets regenerated with different values, callers passing BR.hideFollow will no longer match any case, so setVariable returns false. Observers will also get notifications for an unrelated id. Nothing fails at compile time. I'll import com.ralnozo.musician.BR and use BR.hideFollow and BR.dynamicinfo both as the case labels and as the notifyPropertyChanged arguments. BR fields are compile-time constants, so they still work as switch labels. I won't add a local constant table, since that would just be a second copy that can drift.

The same literals appear in the album, image, song, video, event and crowd bindings, and probably others. They all need the same treatment, including the if/else chains and the comments that quote the numbers. The dirty-flag bits and the Boolean unboxing stay as they are. A test should call setVariable with BR.hideFollow and with BR.dynamicinfo and expect true and the matching getter value. It should also check that an unknown id returns false.